In ShareJNI, the share callback's listener methods use throwaway parameter names like `i` and `hashMap`. This makes it hard to tell what each argument means when reading or debugging share handling. The names should describe the arguments. Share behaviour must stay exactly the same.

Right now the anonymous PlatformActionListener passed to oks.setCallback names its parameters `i` and `hashMap`. When share handling is debugged, these names hide the fact that the integer is the platform action and the map is the result payload. What the listener does is fine and should stay as it is. onError shows the retry/install toast. onComplete calls shareSuccessCallBack. onCancel does nothing on purpose, as its comment says.

So I only rename: `i` becomes `action` in all three methods, and `hashMap` becomes `result` in onComplete. The names are local to each method, and no body reads them, so no behaviour changes. There are no call sites to update. The existing comments still hold. A test for this is hardly worth writing. At most it would confirm that a completed share still reaches shareSuccessCallBack and that errors still only toast.